Two user flows are not covered by tests. On the red envelope send screen, tapping the "short balance" link should open the recharge screen. When a user finds a charged group through search and taps join, the group fee should not be taken, and the user should not become a member, until the payment is actually confirmed. Dismissing the fee prompt must leave the user's balance and the group's membership untouched.

I want two regression tests in ChatJobsTest, using the helpers it already relies on. The first is simple. Sign in, build RedenvelopesActivity, click the view with id buzu, and expect the next started activity to be AlieRechargeActivity. That pins the insufficient-balance shortcut on the envelope screen to the recharge flow. The second covers the join path from search, which is the risky one for money. A fee could be taken, or a membership written, as soon as join is tapped rather than after the user confirms payment. One account creates a group and, through updateNewGroup, marks it charged with chargePeas of 30. A second account records its balance from findUserPeas, searches for the group's suffix in SearchGroupActivity's et_search via the IME search action, and waits until the row shows. It then taps tv_into on that row and cancels the dialog with tv_cancel.

After settling, the test asserts that the balance is unchanged within a small tolerance. It also asserts that queryGroupNewMessage still reports a groupMemberVosSize of 1, meaning only the creator. Checking both the balance and the membership count catches a partial failure in either direction. Using a unique phone number and group name keeps this test apart from other fixtures. If the current join path fails either assertion, the production code still needs a look.